Several UI tests that open a screen from a row on the "mine" tab repeat the same three steps: find the content view, look up the row by its label string, and tap it to get the opened activity. Fold these steps into one shared test helper so each test states its intent in a single line and stays easy to read and maintain.

Right now FansOfferActivityTest and BeginLiveSettlementActivityTest each do the same thing by hand. They take the Activity from Screens.mineTab(), call Screens.listRow on its android.R.id.content view with the row's label from getString, and pass the row to Screens.tapOpens. Only the string resource differs between them: R.string.fensigongxian in one, R.string.kaibojiesuan in the other. Other tests probably follow the same pattern. I'll add a helper to Screens, mineRow, that takes the mine-tab activity and a string resource id and returns whatever activity the tap opens. Passing the resource id rather than a resolved string lets the helper call getString on the activity itself, so callers never touch it. It also doesn't navigate on its own, because the callers already hold the result of mineTab().

Each test keeps its own assertions, such as the instanceof check on the returned activity, so a wrong row or no navigation still fails loudly. The helper should just chain the existing listRow and tapOpens calls so lookup and wait behaviour stays the same. Afterwards I'll check other tests for the same three-step pattern and move them over, and remove any View or Activity imports that are no longer used.